Two lookups in the raffle-player DAO give wrong results. Listing all raffle players returns duplicate rows whenever there are several rooms or groups. Asking for a raffle's winner returns the ticket of whichever player was read last, not the one marked as the winner. Both should reflect the actual raffle data.

In Lista_Sorteo_Jugadores the query selects from Sorteos_Jugadores, Sorteos, Salas and Grupos, but the WHERE clause only ties Sorteos to Sorteos_Jugadores. Salas and Grupos end up in a cross join, so each player row repeats once per room and group combination. A second group such as "Vespertino" is enough to double the list. I could drop Salas and Grupos from the FROM clause. Instead I join them through s.idSala and s.idGrupo, which keeps the query shape the same and leaves the s.* and sj.* columns unchanged. In findGanador the loop walks every row of the query and calls setTicket each time. The last row read wins, which is just the last player associated, not the winner. I only set the ticket when marked equals 1. If no row is marked, the ticket stays at whatever default the jugador has, which probably deserves a check.

The test should add an extra group and then assert that each player appears exactly once in the list. It should also pick a winner who is not the last player associated, so that findGanador has to return that player's ticket rather than the last one.